The video-chat screen in BlinddateVideoChatActivity2 does not build. It calls status-bar and fragment-transaction methods under names that don't exist, such as r(), h() and s(), and it imports FragmentTransaction from a package that doesn't provide it. Sibling activities are moving to one shared status-bar helper. This screen should compile, use dark status-bar icons, and show its video-chat fragment.

Right now initView calls StatusBarHelper.setStatusBarMode. Other activities call setLightMode or apply for the same job. The shared helper exposes setStatusBarLightMode(Activity, boolean dark), so I switch this call to that name with true, which sets dark icons over the light bar. The helper already returns early below Android 6.0 and on a null activity, so this call site needs no guard of its own.

The fragment code goes through getSupportFragmentManager().r(), then h(...) and s(). I can't tell what those short names were meant to be, and they don't resolve. Since getSupportFragmentManager is the AndroidX API, I import androidx.fragment.app.FragmentTransaction and use beginTransaction, add with the container id and the "BlinddateVideoChatActivity2" tag, then commit. I use add rather than replace because the container starts empty and the tag is how the fragment gets found again.

The surrounding try/catch stays as it is. A null sys param or a missing config.videochatlist still closes the screen through finish(). I still need to check that the AndroidX fragment dependency is on the classpath.

A test should confirm two things: after the activity starts, a fragment with that tag sits in fragment_container, and a null sys param makes the activity finish.